The feedback screen's binding code finds its required views (the send button, the message field, the banner container and the toolbar) through an unclear helper, `c_2.k`, imported from the Glide image-loading package. That helper has nothing to do with image loading, and it is hard to tell what it does. The lookup should rely on the standard AndroidX view-binding child lookup so that it reads clearly and matches the other activities being converted in the same way.

In the feedback activity's bind routine, the layout is inflated and then each required child is looked up in turn with `c_2.k(viewId, view)`. `viewId` is updated before each lookup so that the first missing view can be reported by its id. The chain is send button, message field, the `fragment_banner_ads` container (only checked for presence), then the toolbar, which is passed to `na_2.b`. `c_2` comes from the `com.bumptech.glide` package, an odd home for a view lookup, and its name says nothing. I am replacing each call with `ViewBindings.findChildViewById(view, viewId)`. Its argument order is the reverse, root first and then id, so I have to swap the arguments carefully at every call site. Where the type is not inferred from the declared variable type, as in the banner container check, I keep the explicit type argument.

The null-check chain, the `viewId` bookkeeping, the toolbar handling and the RelativeLayout cast on the root all stay exactly as they are. Only the lookup calls change. Once no call site uses the Glide import, I drop it and add the AndroidX one. I am applying the same swap to the form-details, add-library-item and library-details activities. The test should check that binding still succeeds on the real layout, and that removing any one required view still reports that view's id.